The home banner use case, like the other use cases, declares its return type as `f_2`, a name nobody can read. It should return the standard RxJava `Observable` instead, so readers recognise the type. The code should also build against a normal RxJava dependency, with the same behaviour as before.

Right now `HomeBannerUseCase.buildObservable` imports `io.reactivex.f_2` and returns `f_2<List<NewsBean>>`. The body ignores `params`. It calls `dataRepository.getNewsList("appEduHomeBanner", ...)`, and the other six arguments are null. The body is fine. The trouble is the unclear type name, which the sibling use cases share. In those files the chained calls like `.a(...)`, `.b(...)`, `.f().C_()` are just as hard to read. They map to `flatMap`, `map`, `take`, `toList().toObservable()`, `zip` and `onErrorReturnItem`.

This file only needs the import and the return type switched to `Observable`. The body stays the same. The override has to match the base class, so `UseCase`'s abstract `buildObservable` probably needs the same change. `HomeDataRepository.getNewsList` should also return `Observable`, or this will not compile. I'm converting every use case together rather than mixing the two names. A test should confirm the banner request still uses "appEduHomeBanner" with null arguments and emits the repository's list unchanged.